The comment list screen calls its pull-to-refresh layout, the preferences helper and the activity launcher through short, unclear member names (w0, b_2, e_2, j, a_2, and bare a/b/e calls). These names do not match the public APIs of the SmartRefreshLayout and utilcode libraries, so the code is hard to read and hard to build against those libraries. I want the screen to use the libraries' own published names while behaving exactly as it does now: refresh, load-more, empty-page handling, the login redirect on error code 4, and the error toast. Other screens with the same pattern need the same treatment.

CommentListActivity sets up a SmartRefreshLayout with load-more enabled. It registers a listener whose two callbacks reset page to 1 or advance it, and then ask the presenter for comments. It checks the layout's state to decide whether to show a loading dialog, whether to clear the list, and which finish call to make. Every one of those touches goes through names like refreshLayout.b(true), refreshLayout.a(new e_2(){...}), callbacks a(j) and b(j), b_2.Refreshing, e(), and b(). On error code 4 it calls w0.i("userinfo").a(true) and com.blankj.utilcode.util.a_2.b(intent). Nobody reading this can tell what those calls do without already knowing the mapping, and they do not line up with the libraries' documented members.

The fix is to speak the libraries' real vocabulary. For the refresh layout, that means RefreshLayout as the callback parameter, OnRefreshLoadMoreListener with onRefresh and onLoadMore, RefreshState.Refreshing and RefreshState.Loading, setEnableLoadMore, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. For utilcode, it means SPUtils.getInstance("userinfo").clear(true) and ActivityUtils.startActivity. I am not going to wrap these in a local helper or adapter layer. A wrapper would just move the unclear names somewhere else, whereas the real API names are self-explanatory and match the libraries' own docs.

The risky part is getting the mapping exactly right, because several short names are overloaded. b(true) is the load-more enable switch, but bare b() is finishing a load-more. e() is finishing a refresh. The listener's a callback is refresh and b is load-more. Swapping any of these would silently invert behaviour. For example, page would reset on load-more, or the list would be cleared at the wrong time. The boolean passed to the preferences clear should stay true, and the user-info store name "userinfo" stays as is.

The logic around the calls must not move. Refresh sets page to 1 and the Refreshing branch in showComments clears comments before appending. Load-more increments page first, and an empty page in the Loading branch steps it back. The error path still opens LoginActivity only for code 4. It still finishes whichever gesture is active, and it falls back to the server_error string when errorMsg is empty. showLoading still skips the dialog while the layout is refreshing or loading. Each branch order stays as it is.

The same rename applies elsewhere. TixianrecordActivity uses fully qualified state names, and its adapter call f(emptyView) becomes setEmptyView. Its q(false) becomes setEnableAutoLoadMore(false). ClassificationMoreActivity and SearchresultActivity also need the BaseQuickAdapter item-click listener spelled as setOnItemClickListener with onItemClick. Other screens likely carry the same pattern and still need a look so that no mixed usage is left behind. The imports have to follow, so the unclear ones disappear entirely.

A test should pin the paging contract rather than the names. After a refresh the list holds only page-one results and page is 1. A load-more that returns nothing leaves page where it was before the swipe, so the next swipe asks for the same page again. Code 4 clears the user-info preferences and starts LoginActivity. The dialog does not appear while a gesture is in progress. Finishing the gesture on both success and error paths should also be checked, so the indicator never sticks.